Many call sites across the codebase, including the game-process foreground service, rely on a string helper named `jg2` with a method `a`. Neither name says what the helper does, so readers cannot tell what these calls return or why they are there. The helper and its call sites should read clearly. Behaviour must stay exactly the same, because notification text, channel names, log messages and analytics keys all depend on these values.

In this service, every literal passes through `jg2.a(...)`: the notification content text, the system service name used to look up `NotificationManager`, the notification channel name, and the log lines in `onCreate` and `onDestroy`. The same pattern shows up in the Koin scope qualifier, popup background colours, time format patterns, file-size units and format strings, image URLs, and analytics event names and keys. The helper clearly turns one string into another, but the name `jg2.a` hides that, which makes review and maintenance harder.

I'll give it a descriptive name, `StringDecoder.decode`, in the same `com.yao.guang.adsource.mediatomsource` package. Adding a wrapper next to `jg2` would leave two names for the same thing, so I'd rather change the single definition and update every import and call in one pass. It has to be done everywhere at once. Any file still importing `jg2` will fail to compile, and that includes files I'm not editing by hand, so I need to search the whole project.

The arguments stay exactly as they are, and so does the logic of every caller. Here that means the `getSystemService` cast, the `SDK_INT >= O` channel creation and the stop-foreground in `onDestroy`. Import ordering shifts in a few files, which is only cosmetic. A clean build is the main check. A small test that `StringDecoder.decode` returns the same output the old `a` did for sample inputs would pin the behaviour in place.